The SPNEGO token classes expose their accessors and encoders under single-letter names. InitNegToken uses a() through e(), TargNegToken does the same, and MechTypeList and ContextFlags use a() and b(). Calls such as targToken.e() or initToken.c() in the context code and the tests do not say which field they read, so confusing getMechListMIC with getMechToken, or negResult with supportedMech, is easy and hard to spot in review. I want these methods to have descriptive names that match the RFC 4178 field names and the existing asn1Encode convention. No behaviour or encoding should change.

Right now SPNEGOContext talks to the negotiation token classes through opaque method names. On InitNegToken, handleInitToken calls e(), d(), c() and b() to pull out the mech token, mechListMIC, reqFlags and mechTypes. It then calls contextFlags.a(i) for each flag and mechTypes.b() for the offered OIDs. When it builds or verifies the MIC, it calls a() on a MechTypeList. The initiator path does the same on TargNegToken: b() is negResult, c() is supportedMech, d() is responseToken, and e() is mechListMIC. Every outgoing token is built through a(). The code works, but the only way to read it is to keep a mapping table in my head. In InitNegToken, d() is the MIC and e() is the mech token. In TargNegToken, e() is the MIC. That mismatch is exactly the kind of thing that gets swapped.

The need is purely readability and maintainability. Nothing is broken at the protocol level. Some classes already follow a better convention: InitNegToken.a() already calls this.reqFlags.asn1Encode(), and TokenHeader has asn1Encode() too. So the encoder on each token class becomes asn1Encode(), and the accessors become getters named after the ASN.1 fields: getMechTypes, getReqFlags, getMechListMIC, getMechToken, getNegResult, getSupportedMech, getResponseToken. MechTypeList gets getMechs() and asn1Encode(), and ContextFlags gets getFlag(int).

I considered keeping the short names and adding descriptive aliases beside them. That would leave two spellings for every call and let the old ones creep back in. These classes are package-private (InitNegToken and TargNegToken are declared as plain `class`), so outside code probably cannot depend on them. A straight rename is cleaner. I still need to check MechTypeList and ContextFlags for their visibility and any other callers before removing the old names.

Edge cases are all about not changing semantics while renaming. Where the old d()/e() order differs between the two token classes, I have to map each call by the field it returns, not by its letter. Otherwise I would silently swap the mech token and the MIC. The null checks stay where they are: negResult being null in the initiator path, peerMIC being null (which throws strings[49]), and the contextFlags and mechTypes null guards in handleInitToken. The DerValue tags built with createTag((byte)-128, true, 0 or 1) and the GSSException codes stay untouched.

Besides SPNEGOContext, the declarations in InitNegToken, TargNegToken, MechTypeList and ContextFlags have to change. InitNegToken's own encoder calls mechTypes.a() internally, so that call changes too. SpnegoTokenTest and SpnegoContextTest call the old names directly and need the same renames to keep compiling. I should search the rest of the project for any remaining `.a()`/`.b()` style calls on these four types, since the compiler will catch missing methods but not a wrong mapping.

The existing tests already pin the behaviour I care about, and they should pass unchanged apart from the method names. The ContextFlags tests check the bit ordering, including a peer's shorter BIT STRING where only flag 2 is set. The MechTypeList test checks the exact DER of the mechListMIC input. The InitNegToken and TargNegToken tests round-trip through the parser and re-encode, the TargNegToken one with long-form lengths, and the reject token must encode as 3005A0030A0102. The context tests cover MIC verification, a completed accept, and rejection on a bad MIC or a failed mechanism. Any difference in the encoded bytes after the rename would mean a field was mis-mapped.